ProcessImageTask refers to its image loader, callback type and progress dialog through short, unclear names (d_2, g_2, a_2) instead of the libraries' public API. That makes the class hard to read and maintain, and it probably won't build against the published dependencies. The task should use the real Universal Image Loader, Guava Function and MaterialDialog types, and it must keep working exactly as it does now.

Right now doInBackground loads the draft's main component with d_2.b().a(mDraftItem.mainComponentUriString), which returns a Bitmap synchronously. The callback is typed g_2<DraftItem, Void> and the dialog field is a_2. From their use, these map to ImageLoader.getInstance().loadImageSync, Guava's Function and MaterialDialog. I want to use those names so the code reads clearly and resolves against the actual artifacts. I have to map each call by its signature, not by its short name. In this file the one-argument String call returns a Bitmap, so it maps to loadImageSync. In FeedItemsAdapter, the same a(view) form cancels a pending display, so it maps to cancelDisplayTask.

The public constructor's parameter type changes to Function<DraftItem, Void>, so every caller has to pass that type. BlogAppearanceActivity, FeedItemsAdapter, NewClassChooseSignInModeActivity and the event bus post call move over with this file, and any remaining callers still need a look. The null-bitmap branch that ends in the failure alert stays as it is. A test should cover a load that returns null and check that it shows the failure alert with no file written. It should also check that the callback still receives the DraftItem.